The search filter adapter for the listing search results query, like several sibling adapters, is written against types and members with unclear names: `K1.a_2`, `O1.d_2`, `K1.A_2`, `K1.b_2.k`, `q0` and `S0`. Nobody can tell what the code does without guessing what those names map to. It also does not read as an implementation of Apollo Kotlin's adapter interface. The adapter should be written against the public Apollo API, so that it implements `Adapter` and its `toJson`/`fromJson` methods with their named helpers. Its JSON reading and writing must stay exactly as it is today.

Today `PageParamsAdapter` implements `K1.a_2<ListingSearchResultsQuery.SearchFilter>`. Method `a` writes the key "page" with `writer.q0`, then writes `value.page` through `K1.b_2.k.a`, and does the same for "pageSize". Method `b` loops on `reader.S0(RESPONSE_NAMES)`. Index 0 reads `page` and index 1 reads `pageSize`, both through `K1.b_2.k.b` into `Int?` variables. Any other result returns `SearchFilter(page, pageSize)` directly from inside the loop. Going by the signatures, the interface is probably Apollo's `Adapter`, with `a` as `toJson` and `b` as `fromJson`. The writer is probably `JsonWriter`, and the scalar argument `CustomScalarAdapters`. `q0` behaves like `name` and `S0` like `selectName`. Because the targets are `Int?`, `K1.b_2.k` is most likely the nullable int adapter. `RangeAdapter2` uses `K1.b_2.k` the same way for `Int?` fields, which supports that reading.

I want a one-for-one rename onto those public names and nothing more. A type alias or a thin shim over the unclear names would compile, but it would keep the puzzle in place. Restructuring the loop would risk changing behaviour. For the same reason I keep the early `return` in the else branch rather than switching to `break` as the other adapters do. The documented behaviour has to survive. Either field may stay null, so a response with only "page" gives `SearchFilter(page, null)`. A repeated key keeps its last value. Both keys are written on every call, null values included.

The same translation applies to the other adapters: the typename wrappers (`StringAdapter`, `rewind`, `missingField`), `UserInfoWrapperAdapter` (`obj().nullable()`), and `RangeAdapter2`. The KDoc still says "Case numbers in b" and needs a look for wording. A test should round-trip a filter with both fields, with only "page", and with explicit nulls. It should also pin the repeated-key case and check that reading stops on a name outside `RESPONSE_NAMES`.